The design-system components' parameter names have been unified: text fields use value, hint, enabled and imeAction; buttons use isLoading; toasts use onClose. The profile email screen still passes the old names (textValue, label, enable, imeActions, loading, onToasterClosed), so it no longer compiles. Update its call sites to the current names so the module builds again, with no change in behaviour.

The email identifier screen builds a text input whose value is uiState.loginEmail, with a hint string, error and success flags from isEmailValid, an email keyboard, an enabled flag taken from mfaUiState.allowUpdate, and the Done IME action. Below it is a confirm button that shows loading while updateProfileApiState is LOADING, and a toast whose close callback calls viewModel.closeToast(). Apart from error, success and keyboardType, each of these uses a parameter name the components have dropped. The same renames are being made elsewhere: the password screen, the details screen, the safe bottom sheet and the incident fragment all move to isLoading, onClose, enabled, value and hint. So this is a mechanical rename. I am not adding compatibility aliases in the components, because that would keep two spellings alive.

Only the names change. The values passed, the trailing lambda that calls updateLoginEmail, and the button's click body with its tracking comment all stay the same. I need to check that onClose is the exact parameter on the toast composable used here. All of these arguments are named, so a compile of the module should confirm the rename. It is also worth a quick UI check that the loading state and the disabled state while MFA blocks updates still render.